Unmatched `when` branches in the monitor screen currently throw a project-specific error. Elsewhere in the app the same situation throws the project's own or oddly named exception classes. Code that catches or reports exhaustiveness failures should see one standard Kotlin exception type everywhere, so every unmatched branch in the monitor screen should throw it.

In MonitorScreenContent there are two dead-end branches that throw `NoWhenBranchError`. One is reached when the status ordinal is not 3. The other is reached when `isRunning` is false. Both close their replace group with `endGroup(false)` before throwing. That class comes from `app.errors`. Related files throw `UnhandledCaseException` or an unclear `i2.e_2` for the same kind of failure. Because the types differ, a handler or crash filter has to know every variant. I want these sites to throw `kotlin.NoWhenBranchMatchedException` instead, since that is what the Kotlin runtime already uses for unmatched `when` branches.

For this file I only change the import and the two throw statements. The `startReplaceGroup`/`endGroup` calls before each throw stay as they are, so composer group balance does not change. The other call sites are being converted alongside this one. After that I still need to check whether `NoWhenBranchError` has any remaining users before deleting it. A test should drive both unreachable branches and assert that the thrown type is `NoWhenBranchMatchedException`.